When the album cover for the playback notification fails to load, the notification update is silently dropped. Nothing is posted, so the notification keeps showing stale track info and play/pause state, or never appears. A failed cover download should not block the update. The notification should still be posted with the current track and state, just without the new cover, unless notifications were cancelled in the meantime.

Today CoverTarget only overrides onResourceReady. There it rounds the bitmap through notifyManager.roundBitmap, sets it on R.id.cover in loader.views, and then, if notifyManager.cancelled is false, calls startForegroundNotification with the loader's context, playing flag, views and trackId. When Glide fails, the default onLoadFailed does nothing, so the whole update is lost. The class comment even says so. The RemoteViews already hold the new title and state, but they are never pushed.

I'll override onLoadFailed(Drawable). It calls super and then runs the same cancelled check and startForegroundNotification call, skipping the cover step. The cover view probably keeps whatever bitmap the views already had. I could set a placeholder or the errorDrawable, but that is a separate choice. The cancelled guard matters most, because cancelAll may run while the load is pending, and a late failure must not bring the notification back. I also need to update the class comment. A test should check that a failed load posts the notification once, and that it posts nothing when cancelled is set.